Several composables each call their own helper to emit layout content and open the content group: LayoutContent.emit or materialize, ContentSlotHelper.invokeContent, ComposeHelpers.invokeContent, HashingKt.renderComposable. All of these calls take the same arguments. Every call site should go through one shared entry point, so the behaviour is defined in one place and the helpers stop drifting apart.

In this row lambda, after the composite key hash is updated, LayoutContent.emit is called. It gets 0, the content materializer, the boxed composer (v0.K0_2.box) and the group key 2058660585. That emits the row content and opens the inner group that endLayout closes later. Other files make the same call through differently named helpers with identical argument shapes. The one shared routine they should all use is probably unnamed.n_2.c. I am replacing the call here with n_2.c and swapping the LayoutContent import for unnamed.n_2. I am keeping the arguments exactly as they are so the group key and its pairing with endLayout stay intact.

Some files already import another class named n_2, for example mc.n_2. Those need the fully qualified unnamed.n_2.c to avoid a clash, as TutorialContent does. I still need to check whether the old helpers have any remaining callers before I delete them. A test should render the labelled row and confirm that it shows "Id:" then "42" for ("Id", "42"), with balanced groups.